The gifts preview screen has two problems. Upload manager events can arrive before the surface viewer exists and still try to re-render the surface, which can crash. Also, after an error in the add-to-card flow, the add-to-card button stays unclickable. Both should be handled cleanly.

Right now setupBuilderUploadManagerEvent registers a handler that calls renderSurface(true) on every upload manager event, whether or not mSurfaceViewer has been created. If an event fires early, rendering probably touches a null viewer. I'm wrapping the handler body in a null check on mSurfaceViewer so that early events are ignored. A later render should still happen once the viewer exists, but I still need to check where that happens. A possible alternative is to register the handler only after the viewer is created. I'm not doing that, because the null check keeps setup order alone and is the smallest fix. The same code lives in a second copy of this fragment, and both need the same edit.

In the add-to-card catch block, the code reports the error and hides progress. It never restores mAddToCardBtn's clickability, which the flow probably turned off before starting, so the user can't retry. I'm adding setClickable(true) there. Tests should cover two things: an upload event before the viewer exists does not render, and an exception in that path leaves the button clickable.